The fruit sprite info's fields and accessors carry vague names (kind, variant, extra, spriteName) that hide what they hold: the fruit's id, its score, its cut type and its name. Rename them to match the database columns so the scoring and hit-count code in the fruit creators reads correctly.

In the classic-mode creator's cut branch, the code credits the player with info.getVariant() through stats.addGameScore and gameLayer.addScore. It records hits and picks the impact sound by info.getKind(). FruitCache fills those fields from the "integral" and "id_key" columns, so "variant" is really the score and "kind" is the fruit id. Nothing in the names says so, and a reader can easily take variant for a sprite variant. I am renaming the SpriteFrameInfo fields to id, name, cutType and score, and the mode-1 halves to primaryLeftName and primaryRightName. I am not adding new accessors next to the old ones, because keeping two names for the same value would leave the confusion in place.

Because the accessors change, every caller has to follow. That means this loop, cutFruit and splitFruit in CCFruitCreator, FruitCache's parseRow and its id-keyed map, and PlayerStats' summary, plus DatabaseTest and PlayLevelTest. Behaviour should stay the same. The tests should still confirm that the cached id equals the key for 10001 through 10017, and that the points computed from hit counts times score match what the game awards.